The face-to-face translation reminder connects its AI translation socket to a fixed gateway address written into the code. It should follow the app's configured network base instead. Otherwise it points at the wrong server whenever the environment changes, and it drifts out of step with the rest of the networking.

Today ReminderTask's connect branch arms a 30000L timeout on the handler, maps sourceLang and targetLang to language codes, and calls WebSocketManager.connectAiTranslate with a literal "wss://…/ws/v1/connect" string in the FACE_TO_FACE scene. That literal ignores whatever environment NetworkClient is set to. I want the host part to come from NetworkClient.webSocketBaseUrl(), with only the "ws/v1/connect" path appended. The new session classes elsewhere also import NetworkClient, so this matches where the project is heading.

I am not writing a separate constant here, because that would just copy the same staleness. The edge case is the join: this assumes webSocketBaseUrl() ends with a slash. I still need to check that, or the path "ws/v1/connect" runs straight into the end of the host with no slash between them. The appKey, the language codes, the callback and the extraTag arguments stay the same. A test should pin down the exact string that connectAiTranslate receives for a configured base, and confirm there is no double or missing slash.